When a professor attaches a file to a new notice on a phone, the file is often sent under the last part of the picker's link, which can be a meaningless id rather than its real name. Sometimes the picked file seems not to register at all. The file should be sent and shown under the name the picker gives it, and the notice list underneath should show the new notice afterwards.

Today NoticeWriteFragment reads the picked stream, Base64-encodes it and sets fileName to uri.getLastPathSegment(). For content links from a document picker, that segment is usually a provider id, not the name. I will keep it as the fallback and then ask the content resolver for OpenableColumns.DISPLAY_NAME, using it when the cursor is non-null, has a first row and the value is not null. The query sits inside the existing try, so a failing provider lands in the same file-not-found toast. Try-with-resources closes the cursor.

The fragment's own isActive() returns isResumed(). Android delivers the activity result between onStart and onResume, so that check is false at that point, and the result is probably dropped wherever isActive gates it. That check moves into BaseFragment as isAdded() with a non-null view, and the copies here and in the other fragments go. In open(), dropping SINGLE_TOP makes CLEAR_TOP rebuild the list, so it reloads. A test should use a provider that names its document, replay Android's pause, stop, restart, result and resume order, and check that the sent name is the provider's name and that the list then shows the notice.